The password, login and sign-up test helpers each repeat the same few lines: check whether their screen is already on top, open it from its settings row if not, then wait for it. I want that shared step defined once so the three tests stay consistent.

Right now `change` in FLPasswordFragmentTest checks `top(activity) instanceof FLPasswordFragment`. If that fails, it taps `R.id.settingsPasswordButton` on the settings screen from `openSettings`, then calls `waitTop` for the fragment. The connexion and inscription tests do the same thing with their own fragment class and row id. Nothing else differs, so I'll move the logic into AccountSteps as a generic `screen(activity, type, row)`. It will use `type.isInstance` on `FLTestApp.top(activity)` in place of a hard-coded `instanceof`, and each caller becomes a single line.

The `top` wrapper in AccountSteps is just a passthrough to `FLTestApp.top`. I'll remove it and call `FLTestApp.top` directly from `waitTop` and the new helper. That means FLLiveReporterFragmentTest has to switch its assertion to `FLTestApp.top` too, and I should probably search for any other callers of AccountSteps.top. The behavior must not change: if the screen is already on top, for example on a second attempt in the same test, the helper must not reopen the settings, and it must still wait until the view is non-null. Running the existing password, connexion and inscription tests should confirm this.